The match dialog no longer compiles against the current shared code. The app singleton is now reached differently, the `doOnError`/`doOnSuccess` result helpers live in the app's own extensions package, the icebreaker adapter exposes its data and click handler as plain properties, and the in-app review prompt takes differently named callbacks. The dialog should be brought in line with these APIs while behaving exactly as before: the same presenter wiring, icebreaker list, and review flow, including the follow-up "sorry to hear that" dialog that opens the support page.

Today the dialog builds its `MatchScreenPresenter` inside `with(HerApplication.getInstance())`, pulling `androidAnalytics`, `retroCalls.retrofitChatService` and friends from the application. The `inAppReviewHandler` getter goes through `getInstance()` too. The icebreaker list is filled with `setIcebreakers(icebreakers)` and `setIcebreakerClickListener { ... }`. The review prompt is built with `onPositiveButtonClicked` and `onNegativeButtonClicked`. None of these match what the shared classes expose now, and the result helpers are imported from `com.minevex.coreui.extensions`, where they no longer belong.

The cause is a shift in the surrounding APIs rather than a bug in this dialog. The application object is reached through an `instance` property, probably a Kotlin companion member, so every `getInstance()` call becomes `HerApplication.instance`. The same swap is happening in the ad view holder, the interceptor, the notification channels and elsewhere. `doOnError` and `doOnSuccess` now come from `com.minevex.her.extensions`, and other screens are moving their imports the same way. The remaining `coreui` imports such as `build`, `launchRepeatOnLifecycle`, `setInvisible` and `setVisible` stay where they are.

For the adapter, I assign `this.icebreakers = icebreakers` inside the `apply` block. The `this.` is needed because the outer local has the same name, and a bare assignment would just reassign that local. The click handler becomes a function-typed property, `icebreakerClickListener = { icebreakerClickedRelay.call(it) }`. I assume setting the list property refreshes the adapter the way the old setter did. That still needs a look in the adapter, since the list is animated in right after. For the review dialog, I only rename the arguments, to `onPrimaryAction` and `onNegativeAction`. The bodies stay as they are: the primary action still calls `requestReviewFlow(it)`, and the negative one still shows `getSorryToHearThatDialog`, whose action opens the support URL in the browser. Because these are named arguments, a mismatch would fail to compile rather than silently swap the callbacks. Even so, I should confirm which one is primary.

A test, or at least a manual check, should confirm three things. Tapping an icebreaker still emits its value through `icebreakerClickedRelay`. The list shows the icebreakers passed in. Answering the review prompt positively starts the review flow, while answering negatively leads to the support dialog and then the browser intent.